In the discover screen's manga-click handler, the Bundle handed to the full-screen activity sits in a one-letter variable, `b`. Next to the separate `extras` bundle, that makes the block harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

The observer on `onMangaClicked` builds two bundles. The outer one carries `FullScreenActivity.KEY_FRAGMENT_TAG` set to the `MangaDetailsFragment` class name, plus `KEY_FRAGMENT_BUNDLE`. The inner one, `extras`, holds the clicked manga under "KEY_MANGA". The outer one is the `Bundle` passed to `baseActivity?.startActivity`. Calling it `b` next to `extras` makes readers stop and work out which bundle is which. Renaming it to `bundle` reads naturally and matches the argument it becomes.

This is only a rename of a local variable, so nothing outside the lambda is touched. Every use has to change together: its creation, the two `putString`/`putParcelable` calls, and the `startActivity` argument. No keys, values or call order change. A new test isn't needed. Any check that clicking a manga launches the full-screen activity with the details fragment and the parcelled manga should still pass unchanged.